Several static fields in the shared app config have names that say nothing about what they actually hold. The grid category screen stores the current brand in a field called "selected item id", clears the search text through a field called "cart token", and tracks whether the city lists have been loaded through a flag called "wallet enabled". Anyone reading the category, product or grid screens is misled about what is being passed and checked. The fields should be named for what they really mean, and the app should behave exactly as it does now.

The grid category fragment uses three config fields in ways that contradict their names. In onResume it writes its brandNo into AppConfig.selectedItemId, and the category and product fragments later send that value as the Brand_No query parameter. In onCreateView it blanks AppConfig.cartToken. The field AppConfig.isWalletEnabled guards city loading: onActivityCreated calls initCityListener and fetches cities only while it is false, and the city response handler sets it to true before a city is picked, so a later onActivityCreated reuses the loaded lists. The log lines already call this value "selectedCity_flag", which tells me the intended meaning. Nothing here is about wallets, carts or generic items.

The fix is a pure rename to brandNo, searchedString and selectedCityFlag. I am not changing types, defaults, or when anything is set or read. I also considered keeping the old names and adding comments, but comments drift and the names are what readers see at every use. Since these are static fields, the compiler flags any reference I miss, which makes a rename low-risk. The same pass through AppConfig covers other misnamed fields: pageNumber, lastQuery, imageUrls, storeFlag and zeroAmount get names matching their use, and the apparently unused locale field goes. Every reference to these still needs checking across the project, including ones outside these screens.

Some things stay exactly as they are. brandNo still defaults to null, and when no brand is set, the Brand_No value sent is still the text "null". The city flag still defaults to false. The guard in the city response handler still runs both of its checks for every entry, so the saved-city match and the "Pune" fallback can each trigger an onResume. I am not touching that logic in this change. The comment above the clear in onCreateView still talks about a cart token, and the matching comments in ProductFragment and CategoryFragment say the same. They need a look so they describe clearing the searched string.

Behaviour should not change at all. A test should check three things. Opening a category or product page from a brand grid still sends that grid's brand as Brand_No. Building the grid, product or category view still leaves the searched string empty. A second onActivityCreated after cities have loaded does not fetch the city list again, while the first one does.